On the selector screen, tapping refresh empties the current list at once and then refills it on a background thread while the screen is still showing that same list. Until the new data arrives, the list the screen displays is being emptied and refilled under it. This can lead to a blank or inconsistent list, and possibly to a crash if the list is touched during the refill. Refresh should keep showing the old choices until the full new list is ready, then switch to it in one step.

Today the refresh click handler calls selectList.clear() on the UI thread, then starts a job on executor that appends to selectList. The job adds either the AgentFeeModeUtil values for name or the employee names, reusing app.getEmployees() when they are cached. Only at the end does it post updateRunnable to the handler. So selectList, which the screen presumably reads from, is emptied first and then grown from a worker thread while the UI can still read it. That cross-thread mutation is the cause of the problem.

I plan to build the result into a local ArrayList named fresh, created in the click handler and filled inside the worker, and never touch selectList off the main thread. In the posted runnable, I assign selectList = fresh and then call updateRunnable.run(), so the swap and the redraw happen together on the UI thread. I prefer this over synchronizing on selectList or clearing it inside the posted runnable, because readers would otherwise still have to handle a shared list that is being changed. The catch is that selectList must be reassignable, not final. Anything that holds the old reference, such as an adapter built over it, also needs checking. updateRunnable probably rebinds from the field, but I still need to confirm that.

One edge case is the exception path: if the employee query throws, fresh may hold only part of the data. The swap then still replaces the old list with that partial one. A test should tap refresh, check that the old items stay visible while the job runs, and check that the new items appear afterwards.